Fact handling in AlphaNode compares fact types against the bare integers 0, 1 and 2. A reader has to guess what each number means, and the comments restate the numbers instead of explaining them. The checks should use the named fact kinds the model already defines (simple, AND, OR), so the code reads clearly. Behaviour must not change.

In AlphaNode, collectSimpleFacts keeps type 0 facts and recurses into the fact vector for types 1 and 2. Any other type adds nothing. A later method gives type 0 single-element matchCounts and pendingCounts arrays. Otherwise it sets isAndFact to true only when the type is 1. These literals are the simple, AND and OR kinds of Fact. The same cleanup is being done in NetworkUtil and RuleEvaluationContext2, which switch to Fact.SIMPLE_FACT, Fact.AND_FACT and Fact.OR_FACT. AlphaNode should use those constants too, so the codebase treats fact kinds one way.

This is a pure rename. It only holds if the constants equal 0, 1 and 2, so I'll confirm that in Fact before relying on it. I'm keeping the if/else chains as they are rather than turning them into a switch. That keeps the fall-through behaviour for unknown types: they collect nothing and leave isAndFact false. The comments that say "type 0/1/2" could be reworded to the kind names. The existing tests on AND/OR flattening and match-count setup should pass unchanged. A test could pin down that a nested AND-in-OR fact still flattens its simple facts depth first, in order.